Many Robolectric tests start the app the same way. Each builds LauncherActivity through Robolectric, then waits up to 10000 ms with AppDriver.next for the screen the launcher opens. This copied two-step start belongs in one shared place, so every test starts the app as a phone does and any change is made once.

Right now the Menus helper, like the StartTest, LoginTest, MainTest, Tab, Diag1Screens and CoreScreens helpers, calls Robolectric.buildActivity(LauncherActivity.class).setup() itself. It then takes the result of AppDriver.next(10000) as the login or main screen. The launcher start is the same everywhere, and only what each caller does with the returned activity differs. Keeping it duplicated means each test file imports LauncherActivity, and most import Robolectric, only for this. It also means the wait time and launch details can drift between files.

I'll give AppDriver a launch() method that does the setup and returns next(10000) unchanged. Callers keep their own casts, to LoginActivity or MainActivity, and keep their own null checks. I'm not folding the property clearing or idleLink() in Menus into launch(), because those are specific to that helper and stay before the call. In Menus the login screen now comes from AppDriver.launch(), and the LauncherActivity and Robolectric imports go. RuntimeEnvironment is still used, so it stays. StartTest already pins down which screen the launcher opens, with and without a stored login. Those checks should keep passing unchanged.